The IM handler classes, such as the conversation event handler that posts a ConversationChangeEvent when members leave, join, are kicked or are invited, are indented with four spaces per level. The project's Java style is two spaces, so these files look out of place. That makes future edits noisier and reviews harder to read. These files should follow the two-space convention, consistently with the sibling handler, manager and utility classes. Behaviour must stay exactly the same: the same log lines, the same events posted, and the same singleton access.

ConversationEventHandler is a lazily created singleton behind a synchronized getInstance() with a private constructor. It overrides onMemberLeft, onMemberJoined, onKicked and onInvited. Each override logs through LogUtil.d with the class's TAG and posts a new ConversationChangeEvent for the conversation on the default EventBus. The logic is fine. The only problem is that everything is indented with four spaces per level, while the two-space style is what I want across the codebase.

I am re-indenting only. No statement, signature, annotation or string literal changes. The log messages ("onMemberLeft ", "onMemberJoined ", "onKicked by ", "onInvited by ") and the TAG field stay exactly as they are. I considered tidying a few things while the file is open, such as making TAG static final or collapsing the four nearly identical overrides into one helper. I am not doing either. Mixing behaviour or structure changes into a whitespace-only change hides them from review, and the overrides are already trivially short. This edit should be one that a whitespace-insensitive comparison shows as empty.

The same treatment goes to the neighbouring classes in this area so the package ends up consistent. That covers MessageHandler, LeanchatClientEventHandler, ConversationManager and LocalCacheUtils, plus probably a few more. In MessageHandler the blank lines between members shift around a little as the blocks are re-nested. The code inside onMessage and sendNotification must stay token-for-token identical. That includes the unread-count path through RoomsTable, the transient-message checks and the notification intent extras. I need to watch nesting closely in the deeper blocks, like the anonymous Runnable in ConversationManager and the synchronized block in LocalCacheUtils, so that no brace is misplaced. A misplaced brace there could still compile but change scope.

For verification I do not need a new test. The project should still compile, and any existing tests should behave as before. The key check is that a whitespace-ignoring comparison of each touched file shows no differences. If a formatter or style check is configured for the project, it is probably worth running over these files to confirm they now conform.